The rivals screen reached from the map has no end-to-end coverage for real fights. A player past the tutorial with a champion should be able to open rivals, see the server's players sorted nearest in level first, and attack or raid them. Each fight should show a victory or defeat result with XP, cost stamina, and update the stamina counter. Three wins in a row should pay the first streak prize in money, and the streak should show in the info screen. With no stamina left, a fight should open the "Need More Stamina" dialog. This flow should be proven to work.

The social jobs tests already drive the map screen through small helpers. `waitUntil` polls a condition, `row` builds a list row straight from the adapter, `text` reads a label, and `click` and `shown` operate on views and fragments. Nothing exercises the rivals flow yet. The supporting game and server behaviour for rivals probably comes in other files, so I want one scenario that walks the whole path a player takes and checks what the player sees at each step.

A rival fight needs a champion in the party, so the test cannot start from a fresh map. I will add a setup step that plays the tutorial's first choice. It taps the start dialog's first child, waits until the champion list has more than one entry, picks the second, and waits for `getSelectedPlayerItems()` to reach size one. Then it calls the existing `finishTutorialAndRestart` to land on the map with the tutorial done.

The fight sequence should pin down the numbers, because the stamina arithmetic is the easiest thing to get wrong. The list holds four rivals with Orm first and Vashti last, and the counter reads "10/10". A win against Orm shows the victory label and "10" XP, and the counter drops to "9/10". A loss to Vashti shows the defeat label. Three more wins against Orm bring up the streak dialog with "3" and "500". The player's money must rise by exactly 500. I read `getMoney` here, not the `getGold` the earlier test uses, and that difference is worth confirming against the player model. The streak count is only known after the list reloads, so I wait on `getStreakCount() == 3` before opening the info screen. By then five stamina are left. A raid takes all five, the counter reads "0/10", and one more attack has to open `OutOfResourceDialogFragment` with "Need More Stamina".

Each result is a dialog fragment, so the test must close it the way a player would. A helper will send a Back key down and up to the fragment's `Dialog` and then let the main thread go idle. Clicking a close button would skip whatever the dialog does on cancel, which is probably where the result hands off to the streak dialog or refreshes the list. A second helper taps a row's attack or raid button and waits for the result fragment to appear. For the third fight in the streak run I do not press Back on the result, because the streak dialog comes up first. I close the streak dialog, then the result.

The real trap is in `row`. A freshly made row's buttons ignore taps in their first second, so clicking right after `getView` does nothing and the test times out. I could add a sleep in each test, but the row helper is the one place every tap passes through. I will make it idle three times after building the row and update its comment to explain why. I still need to check that `idle()` actually moves time past that guard and does not just drain the queue. If it only drains the queue, three calls may not be enough.

A few edge cases could break the test. The server's players must come back in a fixed level order so that indexes 0 and 3 keep meaning Orm and Vashti. The loss must not count toward the streak, otherwise the prize would appear after two wins. The out-of-stamina check has to wait for the fragment to exist before it reads its view.